Preset page fetches currently send the page number in the request body's "mock" field, so the backend reads a page index as the mock flag. Preset requests should always ask for real data, the same way project-detail requests do, and should still carry the source.

Right now `fetchPresetPage` builds `FetchPresetParams(mock = page, source = source)` and passes it to `ApiHolder.presetApi.fetchPreset`. The comment next to it says the page goes in "mock". But the adapter only writes two fields, the mock flag and the source, so nothing in the body is a page parameter. The page index ends up in the mock slot, and any page above zero probably gets treated as a request for mock data. The fix is to always send `mock = 0`, which means real data and matches what `GetProjectDetailRequestData` gives. I also want to rewrite the comment so it stops calling the field a page. The `page` parameter then goes unused.

I'm not inventing a new page field here. The adapter only knows these two fields, and if paging is needed it should be added to the request model and adapter in a separate change. The error mapping in the catch block doesn't change. This file also goes together with the same-time renames of downloader and projectApi parameters (`filename`, `sourceType`/`sourceIds`, `getProjectDetailRequestData`, `source.value`), but those live in other call sites. A test should capture the serialized body for several page values and check that mock is always 0 and source is passed through unchanged.